The data classes in the marketing package call New Relic's JSON instrumentation helpers to serialize and parse JSON. That ties this library to a third-party monitoring agent it has no real need for. Plain org.json behaviour should replace it, and logging and serialized output should stay the same.

In ContentData, both the "Loading :" log in the constructor and toString() check whether the object is a JSONObject. If it is, they pass it through JSONObjectInstrumentation.toString; otherwise they call toString() directly. That helper probably just wraps JSONObject.toString with tracing, so the branch adds a dependency and gives no different result. I'll drop the import and call jsonObject.toString() and mData.toString() directly. Both already work for either type, so the instanceof checks go away. mData is already dereferenced on the fallback path, so a null mData throws as it did before.

The same agent is used in other places. SessionInfo.getSessionInfo, Event's cursor loading and AnalyticEvent's session_info loading all use JSONObjectInstrumentation.init. Each becomes new JSONObject(...), and AnalyticEvent now needs its own org.json.JSONObject import. The New Relic build dependency probably needs removing too. A test should check that ContentData.toString output parses back to equal content, and that SharedPreferenceContentData still saves and loads the same data.